When the app starts from its launcher with a stored refresh token the server no longer knows (an expired session), it does not end on the introduction screen as it does with no stored session. It should go there, and the stale token should be gone from storage, so the user can sign in again instead of being stuck.

In TokenProviderImpl, tryRestore clears `disposables`, reads the refresh token from storage and runs `init(initToken).execute`, registering the subscription in that same `disposables` container. When the server rejects the token, the failure path clears `disposables` before the error is delivered. That disposes the very subscription that should deliver the error, so `onError` probably never runs. The start flow then never learns the restore failed and never moves on to IntroductionActivity.

I'll register the restore subscription in its own fresh CompositeDisposable, kept out of `disposables`, so clearing the shared container can't cut off the restore's callbacks. I'll also note this in the tryRestore doc comment, since the reason isn't obvious. The alternative, changing when the failure path clears `disposables`, touches logic other operations probably rely on. A separate container is narrower. The `disposables.clear()` at the start of tryRestore stays as it is.

For the test in StartTest, I'll write an unknown token such as "expired-token" under GARTATRO_REFRESH_TOKEN in GARTATRO_SHARED_PREFS, then launch. It should assert that the started activities are WelcomeActivity then IntroductionActivity, and that the stored token reads back as null afterwards. I'll update the class doc to mention the expired case.